The key-press handlers in the page screens name their second and third parameters b and c, which says nothing about what they hold. That makes the forwarding to focused text fields and to the superclass harder to follow. Give them descriptive names across all page screens, with no change in behaviour.

Page1Screen's method_25404 takes (int key, int b, int c). It closes the screen on GLFW_KEY_ESCAPE, then passes the key to whichever of hypixel, cubecraft or mineplex reports focus through method_25370 and returns that field's result. Otherwise it falls through to super. The b and c arguments are only passed along, never read, so their names carry no meaning. In a GLFW key callback they are the scan code and the modifier bits, so I'll call them scanCode and modifiers, next to key.

This is a pure rename. The parameter types, their order, the Escape check, the focus order and the return values all stay as they are, so the override still matches its superclass. Page2Screen, Page3Screen and Page4Screen have the same signature and get the same rename so the screens stay consistent. Page4Screen's background method_2389 also has unclear gx/gy, which become mouseX and mouseY. No new test is needed beyond confirming that everything compiles and that Escape and focused-field typing behave as before.